Only one path through the picker's strip of cloud grids is pinned down today: tapping a free custom-shape grid opens the editor with the photos shown through its masks. Nothing checks what happens when an unpaid user taps a paid custom-shape grid in the same strip. That user should not reach the editor. The unlock prompt (the fragment tagged "GoToPGPlay") should appear instead. Without a test, a change to how strip cells get their click listeners could quietly let paid layouts open for everyone, or stop offering the unlock, and nobody would notice.

The one custom-grid test in GridJobsTest does all its setup inline. It sets an ANDROID_ID, installs TestMediaStore and seeds photos, then resumes the LayoutResourcesViewModel lifecycle. Next it opens the picker from R.id.cvGrid, waits for the cloud layouts to arrive and picks four photos. Finally it measures and lays out the strip until the cell at position 1 has a click listener whose class differs from the plain layout's listener at position 0. That difference is how the test knows the grid has been downloaded and unpacked. Then it clicks that cell and follows the started activity into the editor. The position 1 is hard-coded in both the wait and the click.

The missing case is a second custom grid in the same strip, the paid one, which I expect sits at position 2 in the cloud response the test environment serves. That is worth checking before I rely on it. I want a test where an unpaid user taps it, and that needs the same picker state and the same "downloaded" wait. Copying the whole preamble would double the fragile parts, such as the measure and layout loop and the StandIn.await on the layouts LiveData. So I'll split the existing test into two helpers. pickFourWithCloudLayouts runs the setup and returns the picker; I'll make EditorJobsTest.pick's result the return value, which assumes pick returns the picker, and I still need to check that. downloadedCell(picker, position) waits for the cell at that position to get its own listener class, then returns its preview_item view. The original test then reads as pick four, click cell 1, with no change to what it asserts.

I prefer a position parameter over scanning the strip for the first non-plain listener. Scanning would not tell the free and paid grids apart, and both tests need a specific one. Comparing listener classes against position 0 still works for the paid cell, as long as locked cells also get the custom listener and not the plain one. If they don't, the wait will time out. That failure would be a real finding, not something to work around in the test.

After the click, the unlock prompt is probably shown through a fragment transaction or a posted runnable, so I'll idle the main Looper before asserting. The test should pin down two things. First, getNextStartedActivity on the picker is null, so the editor was not launched and the photos did not slip through. Second, the support fragment manager holds a fragment tagged "GoToPGPlay". Checking only the missing activity would also pass if the click did nothing at all. Checking only the prompt would miss a case where both happen.

This needs imports for Looper, assertNull and assertNotNull if the file lacks them. I'm not changing any production code. The free-grid test should behave exactly as before, because its click still targets position 1 after the same wait.